The card pack test that checks expired cards only confirms that they show up under the expired lists. It never exercises what users actually do with expired cash coupons, which is clear them out. It also opens the card pack screen on its own rather than through the main screen's tab, which is how users reach it. Extend the scenario so that, starting from the main screen's card pack tab, the user can select all expired cash coupons, delete them, and confirm. It should then check that the list empties, a "删除成功" toast appears, and the backend no longer holds any cash coupons for the member.

Today the expired-cards test builds a cash coupon whose expiry is already past, opens the card pack screen through the openTab helper, waits for the valid list, then moves to the expired screen. There it asserts that expired cash and expired coupons list the right names and that a still-valid coupon does not leak in. That covers display only. The delete path on the expired cash list, with its edit, select-all, delete button and confirmation dialog, has no coverage at all, and neither does the backend effect of deleting.

I want the scenario to follow the route a user takes, so I enter through MainTabActivity. I click the third radio button, which is probably the card pack tab, and pull the hosted activity out of the local activity manager under "tab_cardpack". I don't reuse openTab, because that probably launches the card pack screen standalone and would skip whatever the tab host wires up. I expect the rest of the existing assertions to work unchanged once I have the MyCardPackActivity instance. The test name needs to say the cash coupons get deleted as well.

For the deletion, I click btn_daijin on the expired screen, which appears to act as the edit toggle for cash coupons. It reloads the page, so I wait until the fragment's LoadDataView stops showing before I touch anything else. I click tv_checkall twice, because the first click may only enter select mode or toggle something already partly selected. That part is unclear, so I settle briefly afterward. Before clicking tv_del in the fragment's own view, I assert it is shown and has a nonzero height. A click on a view that isn't laid out would pass in Robolectric while being meaningless to a user. The confirmation is an AlertDialog, so I take ShadowDialog.getLatestDialog() and press its positive button.

The outcome checks have three layers. A "删除成功" toast confirms the UI reported success. The fragment's "cards" list is then empty with loading finished, polled with a timeout because the delete and the refresh are asynchronous. Finally I walk cardpack().cardsOf(memberId) and assert that no held card is of kind CASH. That proves the stub backend really dropped them, and that the empty list doesn't just come from a failed reload. I use the card's def name as the assertion message so a failure shows which card survived.

Since expiredCash and loading are read inside anonymous Condition classes, they have to be effectively final. loading is declared final explicitly. expiredCash is assigned earlier in the method, and I need to check that it is declared final or is effectively final so the inner class compiles. The new references need imports: AlertDialog, DialogInterface, the support Fragment, View, MainTabActivity, LoadDataView and ShadowDialog. I'll also confirm that the base class's waitFor, waitForToast and settle helpers exist with these signatures.